JwtProvider carries its own private helper that turns an EC public key coordinate into a fixed-length big-endian byte array for the JWK x and y values. KeyStoreUtils already has an equivalent private helper. Two copies of the same padding and trimming logic can drift apart, so the JWK coordinates could end up encoded differently depending on the code path. There should be one shared implementation that both places use.

Right now encodeAffineX and encodeAffineY in JwtProvider call a private toFixedLengthBytes. It takes BigInteger.toByteArray(), returns it directly if its size equals the target length, and otherwise copies the trailing min(size, length) bytes right-aligned into a zeroed array of the target length. That drops a leading sign byte when the array is one byte too long and left-pads short values with zeros. The length is the curve field size rounded up to whole bytes. KeyStoreUtils has a private function with the same name and signature, and from its opening lines it looks like the same logic. I still need to confirm its body matches before relying on it.

I'll make the KeyStoreUtils version internal and give it a short doc comment describing the contract: exactly the given number of big-endian bytes, no sign byte. Then I'll delete the JwtProvider copy and the now-unused BigInteger import, and call KeyStoreUtils.toFixedLengthBytes from both encoders. Internal rather than public keeps it inside the module. I'm not creating a new utility object because KeyStoreUtils already owns this logic. A test should pin down three cases: a coordinate whose toByteArray has a leading zero sign byte, so it is longer than the field length; one with leading zero bytes, so it is shorter; and one already exactly the field length. Each should produce output of exactly the field byte length and match the unpadded Base64url values.